The test helpers repeat the same reflective workaround in two places. It resets ButterKnife's debouncing click guard, because a tap's re-enable is lost when an earlier test ends before it runs. One copy lives in the screen-routing helper and one in the backend startup helper. Keeping them in sync is error-prone. There should be a single shared way to let ButterKnife take taps again.

Right now PersonalScreens.route grabs the static "enabled" field of butterknife's DebouncingOnClickListener through reflection and sets it to true, with its own comment explaining why. BackendHost.start does the same thing, wrapped in a try/catch that turns a ReflectiveOperationException into an IllegalStateException. The cause behind both is the same. ButterKnife posts its re-enable to the main looper, and if a previous test in the JVM finishes before that post runs, taps stay disabled for the next test. I want one public static helper on BackendHost, since that class already holds the checked-exception handling and the fuller comment.

Once route calls that helper, PersonalScreens no longer needs its Field and DebouncingOnClickListener imports, but it does import BackendHost. route still declares throws Exception for the rest of its body. Separately, HomeScreens.lastToast now defers to PersonalScreens.toastText. I still need to check that this method exists with matching behaviour, meaning a null result when there is no toast and the text read from the toastText view. Tests routing to a screen and then tapping a ButterKnife-bound view should still get the click after another test has left the guard disabled.